Several methods store a freshly built object or a REST call result in a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. Return the values directly instead, across the fragments and adapters, without changing any behaviour.

In ProfileFragment, newInstance builds a ProfileFragment into a local named fragment and returns it on the next line. The profile task's doInBackground does the same with responseUserProfile: it stores the result of restServices.get and returns it. Neither local is read anywhere else, so each one only adds a line, and an inspection probably flags them as redundant. The same pattern sits in AddressFragment, AccountInformationFragment, FavoritesFragment, CategoriesFragment and ListingGridAdapter, so I'll tidy them all together. Suppressing the warning would leave the noise in place.

Inlining these locals keeps the evaluation order and the return values exactly as they are. The URL, the session ID and publisherId path segments, and the response class all stay untouched, and the explanatory comment above the call stays. Nothing depends on the local names, so no other code needs to change. There is no new behaviour to test. Existing fragment and task tests should pass unchanged, and a compile plus an inspection run confirms the cleanup.